The cart's quantity plus button still relies on the old string helper for its empty-text check, while the rest of the app is moving to the shared view-text utility. Switch it over so the project stays consistent and keeps building, without changing the increment behaviour.

Right now the plus handler checks that the quantity text is not empty using StringUtils.isTextEqual. Only then does it parse the text, add one, write it back to the view, and pass the on-screen value on. The minus handler and the workout log listeners are moving their "" and "0" checks to CalorieCalculator.viewTextEqualsIgnoreCase in app.util2. This file imports StringUtils from a different package than the workout log listeners, but it needs the same switch so all of them use one helper. I'm not adding a local empty check, because the others share the utility and this one should match. The name CalorieCalculator is unclear for a text helper, but it is where the shared method lives.

Comparing against "" ignoring case behaves the same as an exact match, so the guard's meaning holds. A test should show that empty text leaves the view unchanged and that "2" becomes "3". I still need to look for any remaining callers of StringUtils.isTextEqual elsewhere.